The album grid adapter accepts its click handler only as a raw Kotlin Function1 assigned to a public field, and it has no constructor that takes its dependencies. Grid screens need to build it directly with a context, an album list and a typed click callback.

AlbumAdapter2 holds a Context, a raw List of albums and an imageLoader typed as kotlin.jvm.functions.Function1. onBindViewHolder wires each card's click to imageLoader.invoke(album). The only constructor is the implicit no-arg one, so callers must set the public fields one by one. That is awkward from Kotlin, and the Function1 type says nothing about what the callback means. I want AlbumLoadCallback to build the grid in one call, passing me.context, the sections list and its ValueWrapper listener.

I'll introduce a small Java interface with a single onAlbumSelected(Object) method and make imageLoader that type. The click lambda then calls onAlbumSelected(album). I'll add a three-argument constructor and keep an explicit no-arg one so any code that sets the fields afterwards still compiles. Keeping Function1 would keep the meaning vague, so the interface is the better fit.

Whatever is passed as imageLoader, here ValueWrapper, probably has to implement the new interface. That still needs a look, along with any other places that assign a Function1 to imageLoader. A test should check that clicking a card passes that card's album to onAlbumSelected.